When a companion invitation has been answered (accepted or refused), the notice in the companion-select list shows the text under "回复内容："/"拒绝理由：" from the original invitation's reason, not what the invitee wrote in reply. Users see their own invitation message echoed back instead of the answer. The notice should show the actual reply, or "暂无" when there is none.

In CompionSelectAdapter, the answered branches (status 1 and 2, for both the inviter and the invitee views) fill tvRepetContent from getInviteResons(). The reply text comes from getRefusal(), but that call's result is simply thrown away. So the label says "reply content" or "refusal reason" while the text under it is the invitation reason. The fix is to keep getRefusal() in a local and use it in those answered branches, with the same empty check that falls back to "暂无". The invitation reason probably still belongs in the pending case, so I keep inviteResons around rather than replacing it everywhere. The invitee-side refusal branch should get the same swap. I also need to confirm that the server stores an acceptance's reply text in the refusal field, which the field name does not make obvious.

In CompanionTest, the accept flow should type a reply into et_checkContent before confirming. The test then opens CompionSelectActivity, waits for its one item, and forces a layout so the child view exists. It asserts that tv_repetContent shows exactly that reply, which pins the notice to the answer and not to the invitation reason.